Several test classes carry their own copies of the same helpers: logging in and downloading through the main screen, clicking a view and then running the main looper, and finding a JSON object in a fake-API list by key. The copies have drifted. One waits for pivots, another waits for everything to settle, and the click helpers differ in detail. The pre-counting fragment tests should use the suite's common helpers instead of private ones, so every test downloads and clicks the same way and a fix to that behaviour only has to be made once.

Today the pre-counting fragment test defines its own `downloaded()`. It logs in, sets up `MainActivity`, enqueues `JobGetStocktakingIntentService` with the stocktakings page and then calls `awaitPivots(3)`. It also has a private `click(View)` that calls `performClick()` and idles the main looper. That matters because ButterKnife's debouncing listener only accepts the next click after the looper has run. A private static `find(List<JsonObject>, key, value)` looks up records in the fake API by string comparison. The products test has its own near-identical `download()` and `click()`, and the detail pre-counting test has a heavier download that runs each job directly. None of these copies agree exactly.

The base class is where these belong. It now offers a `downloaded()` that goes through the main screen's job chain, waits for three `PivotDB` rows and then settles. It also offers a separate `download()` for tests that need the reviews job too but not the main screen. This fragment test wants the main screen, because it reads the list and the started activities from `main`. So it should call the inherited `downloaded()`. The extra `settle()` after the pivot count means any step that runs after the pivots are stored has also finished before the assertions start. The local `awaitPivots` helper is still used elsewhere in this class, so it stays.

For clicks I switch every call to the shared `tap`, including the row taps, the dialog buttons, the scanner's `btnFinish` and the add button. The base class's `@After` now idles the main looper before it resets EventBus. Whatever the last tap posted, such as ButterKnife re-enabling clicks, therefore runs inside the test that caused it and never leaks into the next one. I have not settled how `tap` itself treats the looper; that still needs a look before I rely on it for back-to-back taps like the two confirm buttons in a row.

The lookup helper is the subtle part. The remaining calls such as `find(api.precountings, "uuid", ...)` and `find(api.pivots, "id", "1")` should resolve to a shared helper once the private one is gone, and I need to confirm it exists there with the same signature. The absence check on pivot 2 is different. It currently passes only because the private `find` returns null when nothing matches. The shared one may not keep that contract; it could fail or throw on a miss. So I state the intent directly: no pivot in the fake API has id 2. I write it as a stream `noneMatch` comparing `getAsInt()` to 2, which does not depend on a lookup helper's null behaviour. The other `find` calls stay as they are.

Unused imports then go: `Looper`, `List` and `JobGetStocktakingIntentService`. The products and detail pre-counting tests need the same cleanup so that their private download and click helpers disappear too. The products test moves to `downloaded()` and `tap`, and the detail test should probably move to the base `download()`.

No test asserts anything new. What they must pin down is that behaviour is unchanged. The list shows its rows and opens the scanner unless a pre-counting is closed and pending. Creating one through both dialogs adds a row, and a duplicate area is refused. Closing is blocked while pivots are unsent. After a sync the server holds pivot 1 with quantity 5 and no pivot with id 2. Each of these should pass the same way with the shared helpers.